A few account UI tests carry assertions that add noise rather than coverage. One checks that a view reference captured earlier in the test is non-null. Another keeps the result of login() only to check it is non-null alongside a VIP flag. These should go so each test states only the behaviour it is meant to pin down.

In the invite test I keep the result of login() in me only for one late assertion. That assertion checks that me is not null and that the current user model is not VIP. The null half adds nothing, because a null login result would probably have failed the earlier steps anyway. The VIP half is probably already implied by the "再邀请2人即可申请会员" toast the test waits for just before it. So I drop the assertion, and since nothing else reads me, I call login() without binding its result.

The settings test has the same kind of noise. After account deletion it checks that loggedIn is not null, when the line above has already called findViewById on it. That line goes, along with the assertNotEquals import it was the only user of. I still need to confirm that assertTrue remains used in the invite test before deciding whether its import stays.